The launcher's search pinyin matching gets its dictionary file paths through a helper in the yiya overlay package. The search code should not depend on overlay code to find these files. It should resolve the same four pinyin dictionaries through the general yiya file utilities instead. The native matcher must still receive valid paths so that Chinese name and pinyin search keeps working.

Right now `initPinyinPaths` in `SearchMatchManager` calls `PinyinFileUtil.getDataFile` from `com.tencent.yiya.overlay` four times, for `/yiya/pinyin.txt`, `/yiya/baijiaxing.txt`, `/yiya/duoyinzi.txt` and `/yiya/pinyin_dic.txt`. It takes each absolute path and hands all four to `initPath`. The only reason search knows about the overlay package is this path lookup. I want to switch the import and the calls to `YiyaFileUtils.getFile` from `com.tencent.yiya.event`, and keep the four relative names and their order. A smaller local helper would only duplicate path logic the yiya code already owns, so I prefer the shared one.

The real risk is that `getFile` resolves against a different base directory than `getDataFile`. If it does, the native side would be handed paths where the dictionaries were never copied. I still need to check that both helpers build the path the same way and agree on what happens when a file is missing. I also need to look for other callers of `PinyinFileUtil` before touching that class. The stray double semicolon on the first line is harmless, so I'll leave it alone. A test should check that, for a given context, the four paths passed to `initPath` are the same absolute files as before, in the same order.